The order list adapter is full of explicit casts on values read from the hotel order lists: going, finished and local lists for regular, left-over and group-buy orders. These lists already carry their element types, so the casts do nothing except add noise and IDE/compiler "redundant cast" warnings. They also make the code look as if the lists hold mixed types. I want the adapter to read the lists without the needless casts. Every branch of item lookup and row rendering must behave exactly as it does now.

Right now `getItem` and `getView` pick an order by `orderType`, `AppConfig.loggedIn` and `orderMode`. Most `get(position)` results are then cast to `NewHotelOrder`, `OldHotelOrder`, `HotelLeftOrderDetailResBody` or `HotelgbOrderObject`. Some reads in the same methods, such as `hotel.localHotelOrders.get(position)` and `hotel.groupGoingOrders.get(position)` in `getItem`, already go without a cast. That mismatch is a hint that the cast-free form compiles.

They are probably declared with element types now. Before I touch anything, I need to check the field declarations for `hotelGoingOrders`, `hotelFinishedOrders`, `localHotelOrders`, `leftGoingOrders`, `leftFinishedOrders`, `localLeftOrders`, `groupGoingOrders` and `groupFinishedOrders`. Each must be parameterised with exactly the type its cast names. If any of them is raw or holds a supertype, removing the cast breaks compilation. In that case the right fix belongs in the declaration, and this file would have to change with it. I expect no other file needs changing, but that depends on those declarations.

The other way out would be to keep the casts and suppress the warnings. That hides the real situation and leaves misleading code, so I won't. Changing the control flow is also out of scope. In particular, `getItem` has an `orderType == 3` branch where both sides of `AppConfig.loggedIn` read `leftGoingOrders`. I'll leave that logic as it is and only drop the casts.

On runtime behaviour: where the result goes into a typed local, like `hotelOrder`, `localOrder`, `leftOrder` or `groupOrder`, the compiler still inserts the same checkcast through erasure. Those paths stay identical. In `getItem` the value goes into `item`, which is probably a wider type, so the cast there would have been the only runtime check. It only matters if some raw-typed code puts the wrong object into a list. If the declarations are typed, that shouldn't happen, but it's worth a quick search for raw adds. The comments about currency handling and local lists stay as they are.

For verification, the file should compile cleanly with no redundant-cast warnings. I'd also test `getItem` for each `orderType` in both login states, and check that `getView` rows match the current output. That means the `HK$` prefix when currency isn't "0", `getOrderFlagDesc` versus `getFlagValue` as the state text for left-over orders, and the group-buy price split on ".", for both `orderMode` values.